The reports client and the admin client each work out the server address on their own, by reading the ocpos.reportsApi setting and falling back to the built-in default. That means two places can drift. Both clients should take the address from one place, so that an override or a change to the default reaches both the same way.

Right now ReportsApi.get builds its base by calling System.getProperty("ocpos.reportsApi", ...) with the default, trimming any trailing slash and then appending path. AdminApi.url does the same lookup and trim, then adds "/" and the path. The logic is copied, not shared. If someone changes the default or the property name in one place, the other client could quietly point at a different server. The plan is a single internal top-level function in the reports file that returns the trimmed base. Both get and AdminApi.url will call it and keep their own path joining, so the URLs they produce should stay the same.

I keep it as a plain function, not a cached val. That way the property is still read on every call, and a test or runtime override set after class load still takes effect, just as it does now. Trimming the slash stays inside the function so neither caller can end up with a doubled slash. A test should set ocpos.reportsApi with a trailing slash and check that both clients build the expected URL. It should also clear the property and confirm the default is used.